The hand-maintained Apollo operation classes, such as ChatroomDeleteMutation and its siblings, no longer build against the Apollo runtime we now depend on. Several imports point at a bare `api` package for the marshaller, writer and reader types, and the classes do not satisfy the full Operation contract. Callers also cannot parse a raw response into a typed Response, or get a default request body without spelling out every flag. Each operation should compile again and offer the standard `parse` and `composeRequestBody` entry points, so tests and tools can use them without a live client.

ChatroomDeleteMutation imports InputFieldMarshaller, InputFieldWriter, ResponseReader and ResponseWriter from a package called just `api`. Every other helper it uses, such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and UnmodifiableMapBuilder, comes from com.apollographql.apollo.api.internal. Those four types belong in that internal package too, so the fix is to point the imports there. The class already has one composeRequestBody that takes autoPersist, withQueryDocument and the ScalarTypeAdapters and hands them to OperationRequestBodyComposer.compose. It has no way to turn a response payload into a Response of ChatroomDeleteData. The Operation interface in this runtime probably declares parse and the shorter composeRequestBody overloads as abstract methods, which would explain why the class no longer compiles.

For parsing I want a single real implementation. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in a new okio Buffer and calls that. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. Sending everything through one path means custom scalar handling and error mapping cannot drift between the four overloads. It also avoids writing any JSON reading code by hand, since the class's existing response mapper already knows the shape of the data.

The new composeRequestBody overloads call the existing composer with false and true, with and without DEFAULT adapters. In this class those flags mean autoPersist off and query document included. That is the right default: without persisted queries the server needs the document text. I am not changing the three-argument method. UpdateCustomerMutation, ChatmateInfoQuery and UserNearestQuery get the same set of methods and the same import fix. UpdateCustomerMutation names its existing parameters withQueryDocument and serializeVariables, so I will check that passing false and true there really means what I intend. The parse methods declare IOException, so the file needs that import; it still needs a check. Any other operation classes that also use the bare `api` imports need the same treatment.

A test should feed a small JSON payload with data for this mutation, including the unread count, through both the ByteString and BufferedSource overloads. It should check that the typed data matches and that a payload with an errors array gives a Response with errors. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT) byte for byte, and that the query document text is included.